Several dialogs each carry their own copy of the same window-layout code. The QR-code and map pickers slide up from the bottom at full screen width, and several confirmation dialogs sit centered with side padding. I want that placement logic to live in one place so the dialogs stay consistent and a tweak to one layout doesn't have to be repeated in every dialog class.

Right now SelectForQrcodeDialog, like SelectMapDialog, sets up its window by hand after setContentView. It sets gravity to BOTTOM and applies the R.style.dialogstyle animation. It zeroes lp.x and lp.y, sets the width to the display's widthPixels, and sets the height from view.measure(0, 0). The centered dialogs (CallPhoneDialog, CopyDialog, SaveStateDialog, CouponOneDialog) repeat their own identical block in show(): CENTER gravity, MATCH_PARENT by WRAP_CONTENT, and decor padding from DensityUtil.pixelsToDip(activity, 40). WindowUtil already exists as a window helper, so I'll add bottomDialog and centerDialog there rather than introduce a shared base Dialog class. A base class would force a change in every dialog's hierarchy, while static helpers leave the constructors and callbacks alone.

bottomDialog takes the activity, the window and the content view, because it needs to measure the content. It has to keep the same order of steps and the same values so behaviour doesn't change, and it still runs in the constructor after setContentView. centerDialog keeps the note that it runs after show(). The Gravity, Window and WindowManager imports in each bottom dialog become unused and should go. Any check should confirm that the bottom dialogs still fill the width, animate and wrap their height, and that the centered ones keep their padding. Other dialogs probably hold the same code and still need a look.